The group member list use case calls single-letter methods on Subscriptions and CompositeSubscription that are not part of RxJava's public API. It probably won't build against the rx library. It should use the library's real calls so that tracking and cancelling work requests behaves as intended.

Today GetGroupMemberList starts its subscription field from Subscriptions.a(). After subscribing the Single to the given SingleSubscriber, it passes that subscription to subscriptions.a(...). In unsubscribe() it calls subscriptions.a() on the CompositeSubscription when that is non-null. These names are unclear and are not RxJava 1 methods, so they probably do not compile. The no-argument and one-argument a() calls are also ambiguous about intent. Sibling use cases like GetGroupFeedList and GetGroupCardListUseCase, the base UseCase class and classes such as EnrollCourse use the same names. They need the same correction, and any other callers still need a look.

The field becomes Subscriptions.empty(), and the tracking call becomes add. For unsubscribe() I choose clear() over unsubscribe() on the composite. clear() cancels the tracked work but leaves the composite usable. A later fetch on the same instance then still runs, instead of being cancelled as soon as it is added. The null check stays. A test should show that unsubscribe() cancels an in-flight fetch, and that a fetch made afterwards still reaches its subscriber.